The filter type picker in the new filter dialog is broken. Its two composable bodies call a method on the app's R class to decide whether to emit content or skip, so the field and menu do not build. The menu items are also built with the wrong lambda class. The dropdown should show the selected type's label and list every filter type as a choice.

In FilterTypeContent, both bodies gate their content on a fully qualified call to com.evdanex.tools.immichuploader.R with the changed-flags check. That is the app's resource class, not the composer, so the call cannot resolve. The check belongs on the composer passed into each body. The first body gets composer.R with the mask 19 against 18 test. The menu body gets composer1.R with mask 17 against 16. I keep both masks exactly as they are. Only the receiver changes, so the skip logic and the comments about bits 1, 2 and 16 stay correct.

The menu loop over FilterType.entries builds each item's text with ComposableLambdaCustom. The lambda that renders a filter type's label is probably the ComposableLambda2 branch. That branch takes filterType and context, resolves the text through FilterTypeLabels.getLabel, and draws it with the theme's label style. So I construct ComposableLambda2 with the same filterType, context and kind byte 18. I still need to check that byte 18 dispatches to that label branch. The remembered click handler, keyed on the ordinal, stays as it is. A test should open the dialog, expand the box and see one item per FilterType with the right label. Picking an item should then update the field.